In getCityGenerals, the loop variables i2 and idx2 have meaningless names. That makes it hard to see that the outer loop walks a city's fiefs and the inner lookup is a general's index. I'd like them renamed to say what they hold, with the method behaving exactly as it does now.

getCityGenerals takes the fief IDs for a city from Fief.getFiefs and builds Fiefgen, a jagged array holding the generals of each fief. It then walks that array. Any general whose status, found through getIdx and getStatus for the given type, equals the requested status is copied into FiefgenTo. The outer counter is i2, declared at the top of the method, and the looked-up index is idx2. Both names suggest there was once an i1 or idx1 that no longer exists, which only confuses the reader.

I'll rename i2 to fiefIdx, since it indexes Fiefgen, which is per fief. idx2 becomes plain idx, since it is the general's position for that type. This is purely a rename: the loop bounds, the comparison and the count logic stay as they are. I'll keep fiefIdx declared at method scope rather than moving it into the for header, to keep the edit minimal. Any existing test of getCityGenerals should pass unchanged.